The code that builds the effect previews in the secondary effects screen, and in the primary effects screen that works the same way, uses misspelled and vague names. The bitmap every preview is drawn from is called temporyBitmap, and the intent that goes back to the main screen after a failure is called lauchsave, although nothing is saved on that path. These names make the code harder to read and to search. Please give them correct, descriptive spellings, including in the comments that mention them. Nothing the app does should change.

In this activity the field temporyBitmap holds a mutable ARGB_8888 copy of either the selected bitmap or the original bitmap. It is then scaled to the thumbnail size, keeping the source aspect ratio, and drawn over with a Canvas. The LoadColorFilters background loop then passes it to generateEffects once per gallery preview. Two places recycle it and set it to null while holding the activity's lock: onDestroy, and the loop once allowTodo is false. So the field is not scratch space. It is the base image for every preview, and the comments already call it "the thumbnail". The word "tempory" is misspelled and also misleading, because the object lives as long as the activity or the preview loop.

I am renaming it thumbnailBitmap. I considered tempBitmap, which would only fix the spelling, but it keeps the wrong idea that the bitmap is short-lived. thumbnailBitmap matches THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT and the existing comments. The primary effects activity has a field with the same job and gets the same name, so anyone reading both screens sees one term. In that class the vague MatrixSet field obj also becomes matrixSet, which matches the field name this class already uses.

The local intent lauchsave in the onCreate catch block is both misspelled and wrong in meaning. That path shows a toast, sends the user back to MainScreenActivity, finishes the activity and returns early, so nothing is saved. I am calling it launchHome, because it says where the user goes. The edit screen's save and dismissal paths are a different case: they use the same misspelled name just after a save decision, and launchSave reads fine there. That difference is deliberate, not an inconsistency.

Because this is only a rename, the risk is leaving something behind. The field has no access modifier, so it is package-private. Before I finish, I need to search the package for any other class that reads or writes temporyBitmap. The Javadoc on allowTodo and the comment above the gallery setup both name the field, so they have to change with it, or they will point at a name that no longer exists. The synchronized blocks in onDestroy and in the loop keep the same structure, the same null checks and the same recycle-then-null order. The only change is the identifier.

The same cleanup covers other misspellings nearby: degress, BuilBitmapToFile, colorMa, MAX_LONGEST_DIMENSTION and displayVale. Each one is private, a parameter, or a local, and degress, colorMa and displayVale are parameters on public methods. Renaming a parameter does not affect callers, but BuilBitmapToFile is a private method called from more than one click handler. Every call site needs updating, and the compiler will catch any I miss. None of these renames touches string values, resource IDs or layout references, so nothing visible to the user changes.

Since no behavior changes, the main check is that the project compiles and that a project-wide search finds no remaining use of the old names in code or comments. A quick manual run should also confirm four things. Opening the secondary effects screen still fills the gallery with previews. Leaving the screen while previews are still being generated still recycles the bitmap without errors. The exception path still returns to the main screen. The primary effects screen still shows thumbnails with the desert matrix applied.